Calls in ThemedContentLambda go to composables with meaningless one-letter names: D1_2.d, D1_2.e and x1_2.a. Nobody reading the restart path can tell which screen it redraws. These composables should have descriptive names, and every caller should be updated so the project still builds.

ThemedContentLambda.invoke switches on its action. Each branch forces the low bit into the changed flags so the restarted call recomposes rather than skips, then calls one of three composables with block, breatheDuration and the composer. Case 0 calls D1_2.d, case 1 calls D1_2.e, and the default branch calls x1_2.a. According to the D1_2 doc comments, d is the watch-ad offer for a premium palette and e is the survey prompt's two-button row. The ResultScreen caller suggests that x1_2.a is the in-progress generating view. So I'm naming them WatchAdOffer, SurveyPromptButtons and GeneratingContent.

This is a pure rename. Argument order, the flag computation and the returned UnitValue.INSTANCE all stay as they are. Every other caller has to follow, or the build breaks. That includes SelectionDialogs, SurveyComposable, SurveyComposeLambda, PaletteContentLambda and ResultScreen, plus the comments that mention the old names. While I'm in there, the other D1_2 and x1_2 members get the same treatment. A successful compile is the main check. A recomposition test could additionally confirm that each variant still renders the same composable.